The recommended items list on the confirm screen sometimes shows the wrong price state when rows scroll. A recycled row can keep another item's strikethrough, discount block or old price. Each row should show only its own item's pricing, with a clean default when no price entry applies.

In onBindViewHolder of ConfirmRecommendedAdapter, apart from the "~" texts set on txt_sar and txt_discount_sar, the pricing views are only touched inside the branches that find a usable price entry in suggestiveItems[position].prices. That loop stops at the first in-stock entry. If prices is null, empty, or has no matching entry, nothing writes discount_price_layout, the visibility of txt_sar, txt_price or the strikethrough flag on txt_price. A recycled ViewHolder then keeps whatever the previous item left behind. That is the classic RecyclerView leftover-state bug.

My fix is to reset those views to a neutral default right before the price block. I hide discount_price_layout, make txt_sar visible, clear STRIKE_THRU_TEXT_FLAG with an and-inv mask, and set txt_price to formatter.format(0L). The existing branches then override these defaults when a price applies. I prefer this to adding an else to every branch because it covers every path at once, including the null-prices case.

I still need to check that Paint and View are imported. A test should bind a discounted item and then a price-less item to the same holder, and assert there is no strikethrough, the discount layout is hidden, and the price text is zero.